The pagination state in the app list screens has a flag called "loading" whose meaning is inverted: it is true when a new page may be requested and false while a request is in flight. Anyone reading the code misreads it, so the flag's name should match what it actually means.

In Pagination, the boolean field named loading, read through isLoading() and written through setLoading(), is used the opposite way from its name. The loadMore implementations in AppCategoryListActivity and SearchAppActivity set it to false just before firing a request. Both the onSuccess and onError callbacks set it back to true. The onLoadMore handler in AppListBaseActivity only loads the next page when hasNextPage() is true and isLoading() is true. So "loading == true" really means "idle, allowed to load". Its log line even prints it under the label "can:". I could flip the values and all the conditions so the name becomes correct. That touches more logic and risks a mistake, though, so I'm renaming the field and its accessors instead, to canLoad, canLoad() and setCanLoad(). Behaviour stays identical, including the default of false.

Every caller needs updating in the same change: the check and log in AppListBaseActivity, the set-before-request in both activities, and both callbacks in each. Other subclasses or callers of isLoading or setLoading probably exist too and still need a search. A test should confirm that onLoadMore fires loadMore only after a previous request has completed, on success or on error.